The 1.21.1 version bridge is written against numbered names such as class_2680 and method_49805, which makes it hard to read, review or keep in line with the other bridges. Please have it use the readable Minecraft type and method names. isPowered currently passes a null argument in its second check; it should rely only on neighbour-signal queries, with no null.

Today V1_21_1Bridge reads its redstone data through names like class_2680, class_1937 and method_11654. Nobody can tell at a glance what each call does, and the project probably expects the readable names elsewhere, so this class is the odd one out. getSignal checks whether the state is the block behind class_2246.field_10091 and returns the value of the property class_2457.field_11432. The plan is to write that as state.is(Blocks.REDSTONE_WIRE) and state.getValue(RedStoneWireBlock.POWER). getBestNeighborSignal becomes a direct call to level.getBestNeighborSignal(pos). The VersionBridge signatures change to BlockState, Level and BlockPos, so the interface and the other bridges probably need the same types. That still needs a look.

The one change in behaviour is isPowered. Its second check calls method_49805(pos, null). What that null argument means is unclear, and I don't want to pass null into a level query. I'll keep hasNeighborSignal as the first check and make the second getBestNeighborSignal(pos) > 0, which matches the comment that either check finding a signal means powered. A test should cover three cases. Redstone wire at each power level should return that level from getSignal. Any other block should return 0. isPowered should be true when a neighbour gives a signal and false when no neighbour does.